The chart and shape rendering code uses a type named ShapeGroup for things that are really drawing targets: render layers, the containers that axis shapes are built into, and the surfaces tick marks are drawn onto. The name suggests a plain grouping of shapes, which misleads readers of the perspective 3D axis, bar chart and shape layout code. Likewise, the point-mapping method on Transform is called apply, which says nothing about what it does. Both should get names that describe their roles, with rendering output unchanged.

In the 3D perspective renderer, ShapeGroup shows up in several roles. renderContext.getLayer(11), (13), (22) and (23) return one. createPrimaryAxisShapes and createSecondaryAxisShapes return one built by the superclass. applyDepthTransform resets a ShapeGroup's transform and multiplies in the cached depth offset. drawTickMark takes one as its target. In each case the object is a surface that gets drawn on and transformed as a whole, not just a bag of shapes. The back wall, floor, projected lines, series-axis ticks and grid lines all take packed long points and push them through Transform.apply, either via getCachedOffset() or via a local step translation.

The problem is only about naming. No behaviour is wrong. But "group" hides the fact that these objects carry a transform and serve as layers. "apply" on a Transform could just as well mean composing one transform with another, which is what multiply already does in applyDepthTransform. I plan to rename the type to DrawCanvas and the method to transformPoint, so the two operations in applyDepthTransform (multiply, then later point mapping) read differently.

I prefer a straight rename over keeping ShapeGroup as a subclass or alias of a new type. Other code constructs the type directly. BarChartRenderer calls new ShapeGroup() in three branches of its slot-insertion logic, and ShapeLayout builds wrappers in applyWrapOffset and applyRotationOffset. If two names existed side by side, those call sites would drift, and readers would wonder whether the two types differ. Renaming everywhere at once keeps one concept with one name.

The renames ripple through type signatures. createPrimaryAxisShapes and createSecondaryAxisShapes in this file are final overrides, so AxisChartRenderer's declarations have to change to the new return type too, or the override stops compiling. AbstractChartPlane's abstract createPrimaryScale and createSecondaryScale and its renderShape brush parameter need the same treatment. So do ShapeLayout's helpers such as applyWrapOffset, applyRotationOffset and layoutWithShading, and the import lines in each touched file. The internal class itself and whatever getLayer, insertAt and append are declared on must change as well. Every other caller of Transform.apply, probably more than the ones here, needs a look so that none is left on the old name.

Behaviour has to stay exactly the same, and a few spots are worth a second look. applyDepthTransform still resets to a new Transform before multiplying, so repeated calls do not stack the offset. The tick loop still records previous before advancing current with step.transformPoint, so the closing line ends on the last tick drawn and not one step beyond it. The grid loop still advances all four endpoints once per iteration, for lineCount + 1 iterations. The axis-position checks (0 with negative elevation, 3 for the primary axis, and the rotation-180 and position-1 condition for the secondary axis) stay untouched. The renames must not alter any of these conditions.

For tests, the main thing is that the project compiles with no leftover references to the old names, and that rendered output matches what it was before. Good candidates are a 3D bar or column chart at rotation below 180 and at 180 or above, with the primary axis at position 3 and with negative elevation. A test should confirm that the back wall and floor corners, depth-shifted axes and labels on layers 22 and 23, and series-axis tick positions come out at the same coordinates. A small unit test could also check that transformPoint on a pure translation moves a packed point by exactly the given offsets.